The test driver can bring activities up, but it cannot simulate the user leaving the app and coming back. Every activity it starts stays resumed forever, and activities that call finish() are never torn down. That makes a "second launch goes straight to the home screen" scenario impossible to test. I want the driver to support pressing Home and to clean up finished activities before bringing up the next one, so that lifecycle-dependent flows behave as on a device.

Right now start() builds an activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity, and throws the controller away. Without the controller I cannot drive pause, stop or destroy later. So a finished splash or guide just sits in the resumed state, and a relaunch test runs against a process where every earlier screen is still live. I'll keep each controller in a static list of shown controllers and return c.get() from start(). I want a static list rather than returning controllers to callers because tests already work with plain Activity objects through launch() and next(), and that API should stay as it is.

With the list in place I'll add home(). It pauses and stops every shown activity that isn't already destroyed, clears the list, and settles briefly. In next(), before pulling the next started intent, I'll destroy any shown activity that isFinishing() but not yet destroyed, and remove it from the list. I iterate over a copy so the removal is safe. The isDestroyed() guard matters because calling pause or stop on a destroyed controller would throw. The static list is shared across tests and is probably worth resetting between them. The new start-job test pins the flow down: launch, guide, then home with the "搬货" tab. After home() and a relaunch, next() should land directly on UserMainActivity.